On Android 7 and later, choosing to share the app itself as a file from the share dialog crashes instead of opening the share sheet, because the app hands other apps a plain file path. The retry that sends the same file as an APK fails the same way. Sharing should work on current devices, and the receiving app must be able to read the file. Separately, when the user agrees to rate the app on a device with no app store, the fallback also fails. It should open the store's web page in a browser instead.

In the share handler I put `Uri.parse("file://" + FileLocation)` into `EXTRA_STREAM` and wrap the intent in a chooser. That happens twice: first with the zip MIME type, then again in the catch block with the package-archive type. On API 24 and up, StrictMode's file-URI exposure check throws as soon as a file: URI leaves the process. So the first attempt throws, and the retry throws the same way. The type never mattered; the scheme did.

I'll build the stream URI with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(FileLocation))` in both places and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open it. I keep the authority tied to the package name so it follows any application-id change. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the location. `FileLocation` is the app's installed source file, which probably sits outside the app's own data directories. The paths config must therefore reach it, or `getUriForFile` throws `IllegalArgumentException`. That still needs a look. The `uris` list still gets file: URIs, but it isn't what goes into the intent.

The rate prompt's catch for `ActivityNotFoundException` currently launches another `market://` URI. That is the exact thing that just failed, so on a device with no store it throws again. Pointing the fallback at the Play Store https details page lets any browser handle it.

Tests should turn on a VM policy with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure` before clicking the file action. They should then assert three things: the stream scheme is content, the read-grant flag is set, and opening the URI through the content resolver returns the same bytes as `sourceDir`. For rating, a test should make only a browser resolve the https intent and check that it is what gets started.